The user-facing helpers in the profile-information screen and across the app have drifted apart. Several near-duplicate ways exist to show a toast, to tell the user there is no network, and to attach click handlers, and each screen picks a different one. The no-network message and error toasts should go through one shared path so they look and behave the same on every screen. Move the personal-information screen (avatar dialog, icon upload) onto that shared set, keeping its visible behaviour unchanged.

Right now this activity imports `ErrorTips` to toast the upload error message and `NetworkErrorTips` to complain when there is no network before uploading. The three bottom-sheet buttons (take photo, album, cancel) are wired with `ViewUtils.clickWithDelay`. The other screens do the same jobs with `NetworkTips`, `NetworkTip`, `ErrorGuard.check`, `ToastUtil`, `ToastUtils` and `MessageHelper`. With that many variants, the no-network wording and the toast styling can differ from screen to screen.

I'm routing the no-network case through one small object, `NoNetworkTip`, whose `show()` toasts `R.string.net_error` from the common module. Every screen then shows the same string. I'm sending plain toasts through `VideoHistoryLog`, the helper the other screens are also moving to. Its name is unclear for a general toast helper, but I'm choosing consistency over adding yet another wrapper. In `uploadUserIcon` the error branch still shows `errorMsg` and then calls `hideLoading()`, so the loading state is cleared as before.

Two things need a look. First, I need to confirm that `NetworkErrorTips` showed the same `net_error` text, so the message on this screen does not quietly change. Second, I need to check whether `ViewUtils.click` keeps the repeated-tap protection that `clickWithDelay` suggests. If it does not, a fast double tap on take photo or album could start the camera or picker twice, and that should be handled in `ViewUtils`, not here.

The other screens that still use the old helpers have to move over at the same time, so the old helpers can be removed. Tests should check three things: the offline branch toasts the `net_error` string and does not show loading; an upload failure shows the server message and hides loading; and each dialog button still triggers its handler.